A subscriber to this subject can subscribe while it is terminating on another thread and then never receive the completion or error signal, so it hangs. Subscribing and terminating should be coordinated so that every subscriber reliably gets the terminal event exactly once.

Right now subscribeActual checks `done` and, if it is false, adds the subscriber to `subscribers`. Meanwhile a() and b() check `done`, set it (and `error`), and then iterate over `subscribers`. Nothing orders these steps across threads. A subscriber can see `done` as false, the terminal call can then set `done` and finish iterating, and only after that does the subscriber get added, where nobody will ever signal it. Two terminal calls racing can also both pass the `done` check and emit twice.

I'll guard the check-and-add in subscribeActual and the check-and-set in a() and b() with one monitor on `this`. That way a subscriber either sees `done` and is signalled directly, or is added before the flag flips, so the later iteration reaches it. I'll keep the iteration outside the lock so callbacks don't run while holding it. This assumes `subscribers` tolerates concurrent add and iterate, which probably holds if it is a concurrent collection, but that still needs a look. A test should race subscribe against b() and a() many times and assert each subscriber gets exactly one terminal signal.